The handler that runs after a successful trip request refers to the MQTT client, the RxJava operators and the LiveData holders through short, unclear type and method names. Nobody can tell from reading it which subscribe options, schedulers or callbacks are in play. It also no longer lines up with the rest of the app, which is moving to the real HiveMQ MQTT 3 Rx client, RxJava 2 and AndroidX LiveData types. Please rewrite it against those public APIs without changing what it does: the same state updates, the same three topic subscriptions and the same quality-of-service levels.

After a successful trip request, `accept` casts its argument to `BaseResponse` and clears loading through `LiveDataHelper.setLoading`. It then marks `draftSaved` true whether or not there is data. When `getData()` is non-null, it publishes the data to `tripRequestResult` and subscribes to three topics built with `LiveDataHelper.buildTopic`: `/Offer.Recieved`, `/location` and `/Trip.Status` under `/trip/<id>`. Each subscription builds a subscribe message, reads the manager's `client`, opens a stream, attaches a success logger, sets threading and subscribes with ignoring consumers and one shared request-limit instance. Every step goes through names like `y.b.q.b`, `d.h.a.a.c.t.j.d.b.a`, `.n(...)`, `.m(...)` and `.i(...)`, so nobody can read the subscribe options or the threading from the code.

The surrounding code is moving to the real types. `MainViewModel` now declares its fields as `MutableLiveData`, and `TripMqttManager.client` becomes a `Mqtt3RxClient`. This class has to follow, or it stops matching the fields it touches. I'll implement RxJava's `Consumer` and use `postValue` on the LiveData. Each subscription will start from `Mqtt3Subscribe.builder()`, then `topicFilter(topic)`, `qos(...)` and `build()`. The stream comes from `client.subscribeStream(subscribe)` as a `FlowableWithSingle<Mqtt3Publish, Mqtt3SubAck>`, chained through `doOnSingle` with the existing logger, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread(), false, Flowable.bufferSize())`. It ends in the four-argument `subscribe` with the existing message and error ignorers, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`.

I'm mapping each old call to its real counterpart one by one. I won't restructure, for example by pulling the three near-identical blocks into one helper. A single helper would read better. But the three blocks differ in QoS, logger, consumer and error handler, and a straight mapping is easier to check against the old code. Reading the old scheduler, buffer-size and empty-action references as the I/O scheduler, `bufferSize()` and the empty action is probably right, but it still needs a look before I rely on it. Using `Functions` and `FlowableInternalHelper` from RxJava's internal packages is not ideal. It does keep the shared request-limit object exactly as it is now.

The behaviour I must keep is specific. Offers use `AT_MOST_ONCE`, and location and status use `EXACTLY_ONCE`. A null `client` or a null stream skips the subscription with nothing logged, and exceptions stay inside each block's existing catch. With null data, nothing is published and nothing is subscribed, but `draftSaved` is still set. The offer topic text must stay exactly as it is, because it has to match the publisher's topic. The status block pairs `LocationSubscribeLogger` with `UnsubscribeErrorIgnorer`. Those names are unclear, and renaming them is a separate job, so I keep the references. Casting `tripRequestResult` to `MutableLiveData` is now redundant but does no harm.

Elsewhere, `SendMessageClickListener`, `TripMqttManager` and `MainViewModel` are being moved to the same libraries in parallel. I need to check that the logger, ignorer and error-handler classes referenced here now implement the RxJava `Consumer` types that `doOnSingle` and `subscribe` expect. I also need to check that the hivemq-mqtt-client, RxJava 2 and RxAndroid dependencies are declared.

A test should pin down the following. A response with data posts `false` to loading and `true` to `draftSaved`, and posts the data to `tripRequestResult`. For trip 42, the built topics are `/trip/42/location` and `/trip/42/Trip.Status`, and the offer topic uses the same prefix. The subscribe messages carry the QoS levels listed above. A null client causes no subscription and no exception. A response with null data still marks the draft saved but subscribes to nothing.